The ride status screen for shuttle bookings no longer builds. The view binding now exposes the included header and shuttle detail sections as nullable, so every place that reaches into them fails to compile: the back button, the QR code tap, the app colour tint, and the trip data (names, fare, start time, order number, title, status text, QR image). The screen should build again and behave exactly as before: same texts, same colours, same click handling. Nothing the user sees should change, and a missing section should not be quietly ignored.

Right now the activity uses `binding.headerll` and `binding.shuttleDetail` as if they are always there. `btnClicks` hooks `ivBack` to `finish()` and `ivQrCode` to `showQrDialog()`. `setDynamicAppColor` tints `viewTop` and `tvTotalFare` with `dataUtils.dynamicAppColor`. `setData` fills the source and destination names, the fare, the formatted start time, the order number, the title, and the status text. The status text comes from a `when` on `bookingData?.status`, where 0, 2, and any other value show the not-started text, 1 shows ongoing, and 3 shows complete. Glide then loads `bookingQR` into `ivQrCode`. `binding.locationTab` is used directly and still compiles, so only the two included sections are affected.

The generated binding types these two include fields as nullable now. That probably comes from a layout change elsewhere, maybe a variant of the activity layout that doesn't carry one or both includes, since view binding makes a field nullable when it isn't present in every configuration. I'll check which layout files changed to confirm. Whatever the cause, the Kotlin here has to deal with `headerll` and `shuttleDetail` being nullable.

The code allows two obvious fixes. One is safe calls, `binding.shuttleDetail?.tvSrcName?.text = ...`. That compiles, but if a section were missing the screen would just show blanks, with no sign of why. The other is non-null assertions, which keep the current assumption that this screen always has a header and a detail card, and crash right away if that assumption breaks. This screen can't do its job without either section, so I prefer the loud failure and will add `!!` at each access. I'll leave every assigned value alone, so behaviour stays the same: the fare still concatenates `currencyCode` with `totalFare.toString()`, and the status mapping keeps its current branches. I'm not going to pull the sections into local vals or restructure anything; keeping this a mechanical fix makes it easy to review.

For edge cases, when a booking is missing the existing fallbacks still apply. The fare reads as the currency code followed by "null", the start time formats an empty string, and Glide loads an empty string into the QR view. None of that changes here. The new risk is a configuration whose layout lacks the includes. There, the first `!!` in `btnClicks`, `setDynamicAppColor`, or `setData` would throw. I need to check that every layout variant this activity can inflate still contains both `headerll` and `shuttleDetail`. If one legitimately doesn't, this screen needs a real null-handling path rather than assertions.

Other code that reads these include fields probably hits the same compile error, for example `showQrDialog` or the pricing and passenger setup if they touch `shuttleDetail`. So I'll build the module and fix each remaining site the same way, instead of assuming the ones I know about are all of them.

A test should open the activity with a booking in each status, 0, 1, 3, and an unlisted value, and check the status text for each. It should check that the title reads the trip details string, that the fare text starts with the currency code, that the total fare text and header top view use the dynamic app colour, and that tapping the back arrow finishes the activity. A null booking case should confirm the screen still renders with the existing fallback strings and doesn't crash.